The store onboarding model labels its request parameters wrongly. The ID-card submit call appears to take an ID number and a real name, but it is meant to carry the two ID-card images: the info side first, then the emblem side. The step lookup and licence-image calls have similar misleading names. Because every argument is a plain string, callers can swap or misuse values without the compiler noticing. The names should say what is actually sent.

Today `Store_InfoModel.idCardSubmit(id_num, real_name)` forwards both values in order to `getApi().getIdCard`. `getStepRuzhu(id)` and `licenseImg(store_type)` each pass a single string straight through. The contract's Model and Presenter use yet other names: `userId`/`idCard`, `userId` for the step call, and `imagePath`. The presenter's `getStep_Ruzhu` takes a `storeId`. None of these says what the value is, so a caller has to guess. For the two-argument call, a guess in the wrong order still compiles.

I'll rename the parameters to match their meaning. The ID-card pair becomes `info_img`/`emblem_img` in the model and `infoImg`/`emblemImg` in the contract, and the step calls take `step`. The licence parameter in the model becomes `license_img`. I'll keep the argument order and the call targets as they are, so runtime behaviour does not change. I'll also update the doc comment to state that the info image goes first. A wrapper type would stop swaps outright, but it touches every caller. This rename fixes the misleading names without changing any call sites.

The Api method's own parameter order still needs a look to make sure it really expects the info image first. A test should check that `getIdCard` receives the info image as its first argument and the emblem image as its second.